When the C12 reports a new input volume while the main screen is open, the screen does not show it. The value only appears after the user leaves the screen and comes back. Device lines should reach the open main screen right away, so it always matches the C12.

In the main-menu test, after the device sends "VOL 5 12" and "SOURCE_SET 4", the test must pause and resume the activity before twUsb shows "12". It keeps a C12Host only so it can do that. The pause/resume covers up a real gap. The service's receive loop records each non-empty key and value in the back class through setToBackClassInfo. It probably does not forward the line to open interfaces, so an open screen only re-reads state on resume.

I'll fix this on the service side, where each received line is also sent to the open interfaces. I won't make screens refresh themselves. With that in place, the test can drop the pause/resume and the host local. It should then check that twUsb shows "12" while the activity stays open. The source toggle still has to move to S/PDIF, which shows that lines keep being applied in order.